Organization rows in the department management tree show the wrong name and counts, because they still read the old fields of the organization item. Each row should show the organization's name with its active member count and total member count.

When `OrgProvider.convert` binds an `OrgItemBean` row, it passes `getName()`, `getMemberCount()` and `getDeviceCount()` to `setNameAndCountWithLimitName`. The organization item now carries the organization name, the active user total and the overall user total under different names. So the row's name comes from the wrong field, and the second count shows devices, not members. The fix is to pass `getOrgName()`, `getUserActiveTotal()` and `getUserTotal()` in the same positions. That leaves the name-limiting and swipe-menu logic as it is.

I could add alias getters on the bean so the provider stays the same. But that would keep stale names alive beside the real fields, and `UserProvider` is already moving to `getNickname` and `getStatus` in the same way. I still need to check that `getOrgName()` can be null and how `setNameAndCountWithLimitName` copes with that. A test should bind an item with a known name, active total and user total, then assert that the name view shows the name and the count view shows both numbers in that order.